Several spots in CustomVCMMergeType carry redundant casts. One example is casting an array that is already typed as ElementInfo[] back to ElementInfo[] before passing it to toArray. These casts add noise and trigger compiler or IDE warnings. The code should read cleanly, with no change in behaviour. This is part of a wider cleanup of unnecessary casts.

When building the diff and operation elements, the code collects ElementInfo objects into v. It allocates an ElementInfo[] of v.size() and calls v.toArray((ElementInfo[])diffChildren), and does the same with opChildren. The variable is already declared as ElementInfo[], so the cast does nothing. It only produces an "unnecessary cast" warning. The filled array then goes to setChildElements, and that stays as it is. Since the array is pre-sized to v.size(), toArray fills it in place. This is why passing the variable and ignoring the return value works, and that stays the same.

I'm just dropping the cast and keeping the existing pattern. I'm not switching to assigning the return value of toArray, which would be a bigger change than this cleanup needs. The same kind of redundant-cast removal is happening in the related files. There is no behavioural edge case here. A test only needs to confirm that the diff and operation child elements come out the same as before.